Robolectric tests that load images through AQuery can interfere with each other. Image loads still in flight, or bitmaps cached by an earlier test, carry over into the next test's simulated app process. The results depend on test order. Each test should begin with a clean image-loading state, like a freshly started app.

AppDriver.setUp already resets per-process state. It starts the ShopServer, makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, and nulls ShoppingState.session and cart. It does not touch AQuery's BitmapAjaxCallback, which keeps static state: a bitmap cache and, probably, a map of pending fetch tasks keyed by URL. The new MapTest waits for an image to reach an info window, and ClipTest now steps through more clips. In those tests, a fetch left queued or cached from a previous test could either satisfy the wait falsely or keep a later request for the same URL from ever calling back.

I call the public BitmapAjaxCallback.clearCache() for the cache. For the pending tasks I use Robolectric's ReflectionHelpers.callStaticMethod to invoke the non-public clearTasks. I do this instead of patching the library or adding a shadow, because it is a one-line reset that lives only in the test harness. The risk is that the method name could change with an AQuery upgrade, so that still needs a check. A test should pin down that an image load in a later test still delivers its bitmap.